The camera preview has three problems. It can crash when the camera fails to open and no open listener has been set. Each preview update starts a background thread that is never used or stopped. Preview update failures build an error message that nobody ever sees. The camera-open failure path should not crash, updates should not leak threads, and failures should be visible in the log.

In the camera device error path, `openCameraListener.onCameraOpened(false)` is called with no check. If no listener was registered, that is a null pointer exception inside a camera callback, on top of the original failure, and it happens before `activity.finish()` runs. I'll guard the call with a null check so the rest of the cleanup still runs. Whether the listener can really be unset at that point still needs a look at how it gets assigned, but the guard costs nothing.

In the preview update method, a `HandlerThread` named "Camera2Preview" is created and started every time. The repeating request actually goes to `backgroundHandler`, so that thread does nothing and is never quit. Deleting it is better than trying to quit it later. In the catch block, `errorMessage` is built and then dropped, so I'll pass it to `Log.e` with `TAG`. A test should check that an open error with no listener doesn't throw.